AccountListFragment is carrying dead locals that make it harder to read and trigger unused-variable warnings. In argument handling it reads several bundle values into locals that are never used. Both payee click handlers declare a mode that nothing reads. A local copy of the view pager shadows the field. Please clean these out so the fragment is easier to maintain, without changing how it behaves.

In the argument handling, only flowIdentifier is stored in a field. The values read into depositsTabPosition, transactionType (from "transferType"), loanType (from "loantype") and mParam2 are all locals that go out of scope straight away. The containsKey checks and getString calls have no side effects, so I can drop the whole block and keep only the flowIdentifier read inside the null check. In the fab and addPayeeButton click listeners, `int mode = AddPayeeFragment.DEFAULT_MODE` is assigned but never read. The bundle only gets flowIdentifier plus the payee type, which depends on the tab, and then it goes to openAddPayee. Removing mode leaves that flow as it is. I still need to search the whole project to confirm DEFAULT_MODE is used elsewhere, or decide whether it can go, though that change belongs outside this file.

The local `ViewPager viewPager = this.viewPager` shadows the field. Its own comment says it refers to the same pager. Once I delete it, every later use of viewPager in the tab-setup branches resolves to the field, which points to the same object, so adapter setup and tab order stay the same. A name-resolution change like this is where a slip could creep in, so I will recompile and check nothing in the method reassigns the local. I will also check the lambdas that capture viewPager, which already use the field. For tests, the goal is to pin down unchanged behaviour: the fab and the add-payee button should still open AddPayee with the correct payee type for each tab, and flowIdentifier should still come from the arguments.